The image viewer's title bar field is called `titleBar2`, which says nothing about what it is for and suggests a first title bar that doesn't exist. Give it a descriptive name everywhere it is used, so the viewer code reads clearly, with no change in behavior.

In `ImageViewerPage`, `titleBar2` is the protected `TitleBarView` that `addTitleBar` builds, wires to `PageClickListener` and `PageCheckListener`, and adds to `pageContainer`. The field name is unclear: there is no sibling "titleBar1" in that class, so the "2" only confuses readers. `PageChangeListener.onPageSelected` reaches into the page to update the title on every swipe, and the check box when `listPage` is not null. `SingleImageLockPage` hides the check box through the same field. I'll call it `viewerTitleBar`, which says what it is.

This is a pure rename, so every reference has to move together. That means the field, `addTitleBar`, the start-position setup, both translationY animators in `toggleToolbar`, and the Javadoc above `toggleToolbar`, which names the field. It also means the listener here and the subclass. Other subclasses or classes in the package may touch the field too, so I'll search before building. The compiler will catch any reference I miss. No new test logic is needed; existing viewer behavior, such as title and check box updating on page change, should stay the same.